BluetoothWorkFragment's onActivityResult checks the Bluetooth-enable result by reading the static RESULT_OK and RESULT_CANCELED constants through a getActivity() instance. Linters flag this as static access through an instance. It also reads as if it depends on the fragment being attached. The same checks should name the constants statically, with no change in behaviour.

Today onActivityResult compares resultCode against getActivity().RESULT_OK and getActivity().RESULT_CANCELED whenever requestCode is REQUEST_ENABLE_BT. These are static constants on Activity. Reaching them through the instance returned by getActivity() is legal Java, but it hides what is really being compared. Because the field is static, the instance expression likely never matters for the value. Even so, the code invites a reader to worry about getActivity() being null.

I'm switching both comparisons to Activity.RESULT_OK and Activity.RESULT_CANCELED. Each branch keeps its calls exactly as they are: loaded() and getBlueInfo() on OK, loaded() and button() on cancel. The file still needs an android.app.Activity import, which I have to check is present. This matches the cleanup elsewhere of Calendar fields, Intent.ACTION_CALL and Toast.LENGTH_SHORT. A test should confirm that both result codes still go to their same branches.